On the saved providers list, tapping remove on an item with no id can leave a stale position behind. A later successful removal, or a repeated result, may then delete the wrong provider or delete twice. Each removal should only ever drop the tapped item, once.

Right now onItemRemove stores the tapped position in selectedPosition before checking the item. If item.id is null or empty, the function returns early, but selectedPosition still holds that position. The bookmark-removal success handler then runs selectedPosition?.let, removes that index from the adapter and the local list, and never clears it. So a later result, or the same result delivered again, probably removes a row that was never meant to go. The fix is to record the position only after the id passes the check, right before viewModel?.fetchBookmark, and to set selectedPosition to null as soon as the handler consumes it. I prefer that to moving the assignment alone, because clearing it also stops double removal.

A test should check two things. An item with an empty or null id should trigger no fetch, and no removal follows later. A success result delivered twice should remove only one item.